Model classes such as GradientDto compute hashCode through a helper with an unclear name in an unrelated camera package. They should use a clearly named hashing helper from the app's own utilities instead. Hash values must stay exactly the same.

Today GradientDto.hashCode starts from type's hash times 31, passes that with angle and 31 to b.g, and adds colors.hashCode() with no further multiply. b comes from androidx.camera.video.internal.config, so the naming hides what the call does. Many other model classes (ProfileItem, AuthParams, ErrorDialog, UserMessage and more) use the same g, and some list-holding ones such as DataState and DeleteFromCartData use b.h. I want one descriptive entry point, GeneratedBodySteps.addHash in app.util, and every caller moved to it, including the doc comment that names the helper. This is better than keeping b and only adding comments, because the odd package dependency goes away.

Since g and h both map to addHash, it probably needs overloads, or a single Object-taking version, that give exactly the same result as each original. I still need to check how the old helpers treat null arguments, so that equal objects keep equal hashes. A test should pin down that equal GradientDto instances hash the same, that the value is unchanged for fixed inputs, and that reordering colors usually changes the result.